The now-playing screen fragment hooks into its lifecycle and reaches its host activity through terse single-letter methods (d(), f(), k()). It is unclear which lifecycle step each one is, and a doc comment refers to "k() is null", which means little to a reader. The base now-playing fragment, the queue fragment and the quick-controls fragment have the same problem. All of these should use the standard, recognisable Fragment lifecycle and activity-access names, with behaviour unchanged, so the code can be read and maintained with confidence.

Right now NowPlaying3Fragment overrides d(), which calls super.d() and then clears the background of the first child of the activity's content view. It overrides f(), which calls super.f(), cancels the pending blurTask and forgets it. It calls k() to get the host activity for the horizontal LinearLayoutManager, for the QueueAdapter (cast to AppCompatActivity), and inside the blur task, both before blurring and before showing the result. None of those names says which callback or accessor it is. Reading the bodies, d() is where the view is visible and the window background can be cleared, so it matches onStart(). f() tears down view-bound work, so it matches onDestroyView(). k() returns the activity, so it is getActivity().

I am renaming these to the standard names and not adding wrappers or comments that explain the short names. That way a reader and the tooling both recognise the overrides. The rename has to happen across the hierarchy together. BaseNowplayingFragment's f() becomes onDestroyView(), and its doc comment that says subscriptions end in f() should be updated to match. Otherwise super.onDestroyView() here would skip the base cleanup of disposables and listeners. QueueFragment and QuickControlsFragment follow the same pattern. QuickControlsFragment also turns p() into isAdded() and uses requireActivity() where it needs the fragment manager.

In the blur task, the local variable was typed FragmentActivity. I only need an Activity to pass as a context to BitmapUtils.createBlurredDrawable, so I type it as Activity and swap the import. The null checks stay, and they matter. blurBitmap runs off the main thread and showBlurred runs afterwards, and by then the fragment may be detached, so getActivity() can return null. The blur must then return null, and showBlurred must not touch mBlurredArt. The doc comment should say getActivity() instead of k().

A test should check three things. Starting the fragment leaves the content's first child with a null background. Destroying the view cancels and clears blurTask and still runs the base cleanup. A blur that finishes after the fragment is detached neither throws nor sets an image. Other subclasses of the base fragment probably still override f() and need a look.